The set-application-server command mishandles `--property` values that contain an equals sign. A password such as `se=cret` is cut off at the second `=`, so the Windows service is created with the wrong credentials. An empty value, such as `autostart=`, should be rejected with the normal invalid-value error (return code 2) instead of failing unexpectedly. Values must reach the service intact, whatever characters they contain.

Today `SMSetApplicationServer` splits each `--property` pair with a `StringTokenizer` on "=" and takes the first two tokens. A password like `se=cret` therefore becomes just "se", and everything after the second "=" is lost. An empty value such as `autostart=` yields no second token at all, so `nextToken` throws instead of the usual validation reporting "not valid" with rc 2. I'll replace the tokenizer with `split("=", 2)`. Splitting only at the first "=" keeps the rest of the value verbatim. With a positive limit, the trailing empty string is kept, so `autostart=` gives an empty value that the existing autostart check can reject. The `StringTokenizer` import then goes away.

In the test, I'll change the stub admin password to `se=cret`. After the service is created, I'll read the stub service file under stubs/was/bin/services/JazzSMProfile and assert that it contains `"-username wasadmin -password se=cret"` with the full value. In the invalid-autostart test, I'll also assert that `setAutoStart("")` returns 2, which pins down the empty-value path.